The strangers test only checks that the adapter reports at least one item. That passes even when the RecyclerView has no height and shows nothing. The test should prove that a stranger's row is actually laid out and visible on a normal phone-sized screen.

Right now strangersListChatsWithNonFriendsAndTheServerKeepsTheHistory sends a message to U2 and then opens StrangersAc. It finds rlv_strangers and waits until the adapter exists and getItemCount() is at least 1. That only checks the data. A list with zero height, or one whose rows never get attached, would still pass. A user would see an empty screen while the test stays green.

I'll add a second waitFor right after the adapter check. It requires list.getHeight() > 0, at least one child view, and getChildAt(0).isShown(). Layout depends on screen size, so I'll pin the test with a Robolectric Config qualifier of w360dp-h640dp. That gives the list a realistic phone-sized viewport instead of the default. I'm using the fully qualified annotation name so no import needs to change. The wait comes before the later message-history JSON part, so that flow stays as it is.